Several shared fields in GameResources have names that say nothing true about what they hold. The movement and action bindings are called key6, key4, key2 and so on after their default digits. The raw canvas size is stored in frameCount and tickCount. The clamped buffer size is in levelIndex and selectedIndex, and the art scale factors are named like sound and music toggles. This makes the input loops, save packing and layout code hard to follow and easy to misuse. Every field should be named for its role, and game behaviour and saved data must stay exactly as they are.

In this class, the battle loop compares sceneId against GameResources.key6, key4, key2, key8, key5, key3 and key7. The settings loader and saver copy eight ints between keyBuffer and those fields, plus key9. The names only record the default digit from Canvas.KEY_NUMn. Once a player rebinds keys, "key6" can mean any key at all, and a reader has to look up the declaration to learn that it is the first binding. The save-pack code is worse. It XORs GameResources.frameCount and tickCount into pack[1] and pack[2], and computeColorKey multiplies the same two fields. The canvas setup shows these hold the unswapped width and height from getWidth and getHeight. Its own comment says they keep the unswapped size for pointerPressed's touch grid. No frame or tick counting goes on.

So the cause is naming alone, and the fix is a rename with nothing else changed. For the bindings I am naming each field by the role the lobby already gives it in its comments: up, down, left (previous page), right (next page), refresh/menu, and exit. The welcome-text comment lists 5 as confirm and 7 as the light-skill key. That gives upKey, downKey, leftKey, rightKey, confirmKey, menuKey, cancelKey and lightSkillKey. The screen fields become rawScreenWidth and rawScreenHeight, and then screenWidth, screenHeight and groundY. The scale fields become x/y numerator and denominator, matching how ImageLoader uses them. I could have added a small accessor layer or an array indexed by action, which the keyBuffer hints at. But that would reshape every input loop across the project for no gain in behaviour. Plain field renames keep each call site a one-token change that is easy to check.

The one place where order matters is persistence. keyBuffer slots 0 through 7 currently hold key6, key4, key2, key8, key5, key3, key7 and key9, in that order. In the GameResources declarations key9 comes before key7. That means the new names must map slot 6 to lightSkillKey and slot 7 to cancelKey. They must not follow declaration order. If I swapped them, existing settings records would load with exit and light-skill crossed. Load and save also have to use the same mapping.

The battle loop needs some care too. In battle, the first binding calls onSelect and its Chinese comment calls it confirm, while the lobby treats the same binding as up. I am naming it upKey after its lobby role and its place in keyBuffer. The dispatch is unchanged, so battle still reacts to that binding exactly as it does now. The long-press loops that compare sceneId with the left and right bindings must be renamed along with their outer branches. Otherwise one of them would still point at the old name and the build would fail.

Beyond this class, the canvas sizing, the groundY formula, LobbyScreen's grid width and key handling, and any other reader of these statics all need the same renames. The compiler will flag anything I miss, because the old names disappear completely. The Javadoc for the save pack and for computeColorKey should describe pack[1] and pack[2] as the raw screen width and height, not frame and tick counts.

For tests, a settings round trip should write a record and read it back, and each binding should come back in the same slot as before. Slots 6 and 7 need a specific check. A save pack built with known canvas dimensions should produce pack[1] and pack[2] equal to the raw width and height XORed with the device key, so old saves keep loading.